The application class still points at `SurveyTrigger` and `BackendUserStore` in packages whose short names (`cn`, `qo`) say nothing about them. It also calls the smart-ordering start-up and the launch survey through method names that are vague about what they do. These classes and methods are being given clearer homes and names. App start-up must keep working exactly as it does now, with no change in behaviour.

Today `MyApplication` imports `SurveyTrigger` from `cn` and `BackendUserStore` from `qo`. It calls `SmartOrderManager.initialize()` just before handing `StartupTask.INSTANCE` to a single-thread executor. Later it calls `CensusSurveyManager.getInstance().onTrigger(SurveyTrigger.APP_LAUNCH)`. The trigger enum is moving to `app.analytics` and the user store to `app.user`. The user store keeps the same static `getCurrentUser` and `saveUser` backed by the "backend_user" preference. The two methods are being renamed so their intent reads at the call site: one starts smart ordering, the other shows the survey only when it is due. This file has to follow those moves.

I could leave forwarding methods or stub classes under the old names. That would keep two spellings alive, though, and the compiler already points at every stale caller. So I update the imports and calls directly. The other callers of the old names still need a look. The smart-ordering call has to stay before the executor line, because the comment warns that the background task overlaps the rest of `onCreate`. A test should check that a cold launch still starts smart ordering, still offers the survey with `APP_LAUNCH`, and still restores a stored backend user.